The exercise comment screen does not show the comments it loads. The adapter shares the presenter's item list, but no way of displaying a comment entry is registered. Each comment should appear as a proper row, tied to the current activity, so users can read the discussion.

In the activity's setup, the adapter is given the presenter's list through setItems, and the comment says notify calls will surface the presenter's changes. Nothing is registered for CommentInfo, though, so the adapter has no binder for the items the presenter fills in. A multi-type adapter probably fails or shows nothing when it meets an unregistered type. The fix is to register an ExerciseCommentViewBinder for CommentInfo before the adapter is attached to the RecyclerView, alongside the layout manager and divider setup.

The binder gets the activity as context, the value 2 (its meaning still needs a check against the binder's constructor), and a callback that calls mPresenter.getFirstPager(). That callback probably lets an action inside a row, such as deleting or replying, reload the first page. It also gets setTargetId(mPresenter.getActivityId()) so actions address the right activity. I need to confirm that getActivityId is already set by the time this setup runs. Otherwise the binder keeps a stale or empty id. A test should pin down that loaded comments render as rows and that a row action triggers a reload from the first page.